The chips menu works today only as a bare list of text items routed between folders, and only inside a bare test activity. Opening a section does not give a usable dish list. Dishes should show as catalog cards with prices. Long sections should load more as the user scrolls. An empty section should say "В этом разделе пока ничего нет". The section screen should let the user jump to another section from a folder list panel. Tapping a dish should open its details in the app's main content. All of this has to work in the real main activity.

The menu fragment currently lists its section from the params and sends clicks either to a parent that accepts them or to the menu router. The root menu opens folders in its nested container. The only end-to-end check is `menuItemClickOpensItsFolderInsideTheRootMenu`. It builds a plain `FragmentActivity`, gives it a `FrameLayout` with the test's `CONTAINER` id, and adds the menu there. It then clicks the first child as a `TextView` and checks that the nested container holds a `ChipsMenuFragment` whose `folderId` is "rolls". That proves routing and nothing else. It never shows that a dish looks like a dish, that paging works, or that the flow lands where the real app hosts it.

The need is the user flow from the main screen. The section screen has to render dishes as `CatalogCardView`s with a price on the cart button. It has to page its items, show a stub for an empty section, and offer a button that opens the folder list panel. The panel must hand the chosen section back and close. `ChipsMenuFragment` therefore gains loading state, scroll-driven paging and the stub view. The root keeps the menu cart and the section list, and a folder gets the folders button. `FolderListPanelFragment` becomes dialog `Content`, so it can live inside a `ContainerMovableFragment`, mark the selected section and post its choice as an activity result.

I rewrite the router test around `MainActivity` rather than keeping the bare activity. The dish card has to open `CatalogItemDetailsFragment` in the app's `main_content`. That only means something against the real host layout, so the menu replaces `main_content` taken from the sushitaym `R`. The older test in the list test class drove the plugin's view model and expected `TextView` children. Folder items now render as cards, so that test no longer matches, and its behaviour is covered by the new flow, so it goes. `CONTAINER` and `NESTED` stay in the companion because other tests probably use them.

Robolectric does not reliably lay out a `RecyclerView` inside nested fragments, so children can be missing. I add a small `RecyclerView.layout()` extension that measures and lays out at 480 by 800 before reading children. I call it again after scrolling.

The data pins down the edges. I use 35 dishes in "rolls" priced 100 plus their index, plus an empty root folder "Десерты" after "Роллы". The folder should first hold 30 items. The first card should read "101", which also fixes how a whole price is formatted. After scrolling to position 29 and idling the looper, the count should be 35, so the second page brings the remainder. In the panel, position 1 is the second root entry, the empty folder. Choosing it must replace the nested folder with one whose `folderId` is "empty" and whose stub reads "В этом разделе пока ничего нет". Finally, clicking the card held from the rolls page must put `CatalogItemDetailsFragment` into `main_content`. I still need to check that a card from a replaced folder keeps a working click route, since this ordering relies on it.

Everything after seeding the items runs in a try block whose finally resets `ChipsMenuCP` to an empty list, as before, so the items do not leak into other tests. The panel lookup uses `.single()` on `ContainerMovableFragment` instances, so it also asserts that exactly one panel opens.